In DeleteSnapshotLocalStateWatch, the loop that builds the per-node local-state removals uses a cryptic loop variable, `nn`, which makes the snapshot-deletion cleanup harder to read and review. It should use a descriptive name with behavior left exactly as it is.

The method builds a list of metastorage operations. It first puts the new global delete-snapshot state under the operation id. Then, for every name in snapshotState.nodeNames(), it adds a remove of that node's local-state key, built by deleteSnapshotLocalStateKey from the operation id and the node name. The comment in that loop notes that the resulting multi-entry removal event is what makes the listener unregister itself. So this loop matters, yet the iteration variable is just `nn`, and a reader has to stop and work out that it means a node name.

I'll rename it to nodeName in the for header and at its single use in the key builder. Nothing else changes: the list capacity, the put, the order of operations and the returned completed future all stay the same. Because this is a pure rename of a local, no other code depends on it and no behavioral test is needed beyond the existing ones still passing.